The in-app update flow in the player's update view model runs on a home-grown stack of wrapper types: its own update manager, update info, update options, install-state listener, a static holder with a lock, and a provider and factory that build the manager. This is hard to follow, hard to test and drifts from the Play in-app update API it only imitates. The view model and the two success listeners that feed it should talk to the official Play Core in-app update library directly. User-visible behaviour must stay the same: the same flexible-or-immediate choice, the same retry, and the same failure reporting.

Right now the view model builds its update manager in a roundabout way. It locks on `UpdateManagerHolder.class`, and if the static instance is null it makes a `FileSearcher` from the application context, falling back to the application itself when that context is null, then wraps it in a `ListenerProvider` and stores that. Every view model then casts `provider.factory` to `ServiceFactory` and casts the result of `create()` to `UpdateManager`. The rest of the class works with `UpdateInfo`, `UpdateOptions` and an `InstallStateListener`, and it publishes LiveData events through a method called `j`. It is unclear what that name means. Every one of these types stands in for something the Play Core in-app update library already provides, and the casts and the shared holder make the code fragile.

I will make `updateManager` an `AppUpdateManager` obtained from `AppUpdateManagerFactory.create(context)`. I keep the same null-context fallback to the application. This drops the synchronized holder, the provider and the factory cast. One visible difference is that view models created together no longer reuse one provider instance, because each calls the factory itself. The library's factory is the documented entry point, so I don't want to keep a parallel singleton just to copy the old sharing. If anything else reads `UpdateManagerHolder.instance`, it still needs a look.

The rest of the view model maps almost one to one. `updateInfo` becomes `AppUpdateInfo`, the options come from `AppUpdateOptions.defaultOptions(0)`, and the listener becomes an `InstallStateUpdatedListener` with the same `onStateUpdate` body. The flexible test used to be "options 0 yield a non-null pending intent". It becomes `isUpdateTypeAllowed(options)`, which asks the same question through the library's public API. Type 0 is picked when that holds, otherwise type 1. `startUpdate(info, type, activity)` becomes `startUpdateFlowForResult(info, type, activity, 0)`, with a request code of 0 because nothing here reads the result by code. The error text now appends `installErrorCode()` in place of `errorCode()`. The `SendIntentException` catch stays because the library method still throws it. In place of the unclear `j`, LiveData is published with `postValue`. The install listener can be called off the main thread, and `postValue` is the call that is correct there.

The listener's branches keep their meaning. Statuses 0 and 5 record an `UpdateFailedException`, post to `updateResultData`, and unregister the listener when a manager is present. Status 11 sets `updateFlags.updateStarted`, posts `true` to `updateStateData`, and leaves the listener registered. In `retryRunnable`, `updateCompleteData` still fires when `AppUtils.canStartUpdate` is false.

The two success listeners have to move with this. `UpdateStateListener` and `UpdateResultListener` switch to `OnSuccessListener`, cast to `AppUpdateInfo`, and call the `updateAvailability()` and `installStatus()` accessors instead of reading fields. They keep the same checks against 2, 3 and 11, and `UpdateResultListener` still sets `updateStarted` before starting the immediate flow. The build needs the Play Core app-update and tasks dependencies. The old wrapper classes, the holder, `FileSearcher` and `ListenerProvider` probably become dead and need a check before they are deleted.

A test should probably use a fake app update manager. It should pin down three things. First, `retryRunnable` starts a type 0 flow when type 0 is allowed and a type 1 flow when it is not, and posts `updateCompleteData` when the update cannot start. Second, install status 11 sets the flag and posts `true`. Third, statuses 0 and 5 record the failure, post the result event, and unregister the listener. It should also check that `UpdateStateListener` registers the install listener only when type 0 is allowed.